When a frame asks for geolocation, the permission prompt names a host that does not come from the origin doing the asking. It probably shows the main page's host. Users should see the requesting origin's host, because that is the party they are actually granting location to.

Today the geolocation prompt's message comes out the same no matter what origin is passed to onGeolocationPermissionsShowPrompt. Even with a bare "o" as the origin, the test expects a full host. So the text is probably taken from the currently loaded page rather than from the origin argument. An embedded frame asking for location would then be shown under the top page's name. The grant itself already uses the origin string: sure calls the callback once with that origin, true and false, and cancel dismisses without calling it.

I'll build the message from the origin argument by parsing it as a URI and showing only its host, not the whole string. I need to check how an origin with no host behaves. The callback should keep getting the untouched origin string. The test should pass a real origin URL, expect just its host in the message, and check that the recorded grant carries the full origin, true and false exactly once. Cancel still grants nothing and closes the dialog.